The company message list has two glitches. When loading more returns no items, the page counter stays advanced, so later loads probably skip a page. Also, the type filter gains an extra "全部" entry each time it is tapped after a failed or empty fetch. Both should behave consistently.

In the empty-result branch of the list callback, the non-refresh path only calls uiEvents.finishLoadingMore. The page number was probably advanced before the request, so an empty page leaves pageNo one ahead, and the next pull requests a page beyond the real data. Stepping pageNo back in that branch keeps it on the last page that loaded. The refresh branch shows the empty state instead and stays as it is. I should confirm where pageNo is incremented so the decrement matches it.

For typeCommand, typeLoaded stays true until a non-empty dictionary result arrives, so every tap after a failure re-enters the branch and appends another "全部". I keep the retry behaviour and add the entry only while typeOptions is empty. The comment needs updating to match. Tests should cover repeated taps after an empty fetch leaving a single "全部", and pageNo staying unchanged across an empty load-more.